In BigAdsFunction, the activity the function is bound to is called `vinNativeAd`. That name appears in the constructor parameter and in the local variable that `invoke` casts from `this.receiver`. Readers will take it for a native ad object, but it is a ResultActivity. The name should say what the object is, so the code that builds the big native ad loader reads correctly. This fits with the related ResultActivity helpers, which are also getting clearer parameter and local names.

BigAdsFunction is a function reference bound to a ResultActivity. Its constructor passes its argument as the receiver. `invoke` checks the incoming AdsResultAdapter.AdsViewHolder against null, casts `this.receiver` to ResultActivity, and stores the holder in `bigAdsHolder`. It then builds an AdLoader from the activity and the `native_ad_unit_id_big` string, with NativeAdTemplateListener, AdLoadListener and default NativeAdOptions, and stores the result in `bigAdLoader`. Both the constructor parameter and the cast local are named `vinNativeAd`, so `vinNativeAd.getString(...)` and `new AdLoader.Builder(vinNativeAd, ...)` look as if an ad is being used as a Context. The plan is to rename the parameter to `activity` and the local to `resultActivity`. That matches the naming in the neighbouring runnables and listeners, which now take `activity` in their constructors.

This is purely a rename, so behaviour must not change. The FunctionReferenceImpl arguments stay as they are: arity 1, ResultActivity.class, the name "bigAds", its signature string and flags 0. The check label "p0" also stays. I need to make sure every use in `invoke` is updated so nothing still refers to the old name. Existing tests of the ad wiring should still pass: after `invoke`, the holder should be in `bigAdsHolder` and a non-null loader in `bigAdLoader`.